The result handler in TestFragment is much harder to read than the job it does. For each of the four picker buttons it should show the picked image's path, or a count such as "选择了N张图片", "个视频" or "个音频", in the top bar. Instead the message is assembled step by step through shared mutable builders spread across nested branches. There is also a redundant cast and some explicit boxing. Please tidy this so each branch plainly states its message. The wording shown to the user and the behaviour for each request code must stay exactly the same.

Right now the picker callback handles request codes 1 to 4 and ignores anything else. For code 1 it casts the first element of `result.getResultData()` to `MediaModel` and shows its path. For 2, 3 and 4 it declares a `StringBuilder sb` and a `String str` at the top of the outer branch. Each inner branch appends "选择了" and the list size and sets `str` to a suffix. The code then appends the suffix once after the branches and calls `toString()`. That works, but the final message is split across the nested branches and a shared tail, so it is hard to see which text belongs to which request code.

I plan to have each branch assign `message` directly with one string concatenation: prefix, size, suffix. That lets me drop `sb` and `str` entirely. I prefer this to keeping a single builder and moving only the suffix choice into the branches. The builder adds nothing for a three-part string, and concatenation compiles to equivalent work anyway. The suffixes must be kept byte for byte: "张图片" for 2, "个视频" for 3, "个音频" for 4. Each branch still looks up `R.id.topBar` through `findCachedView`, and `showTip` is still called once at the end.

For code 1, I want to remove the `(MediaModel)` cast. That is only valid if `getResultData()` returns a list typed to `MediaModel`, which is probably the case, but I need to check `PickerMediaResult` before relying on it. Once the cast is gone, the `MediaModel` import is unused here, and I should confirm nothing else in the file refers to it before deleting it. The index-0 read still assumes the single-image result holds at least one item, and this tidy-up does not change that.

Two smaller cleanups belong here too. The `viewCache` initialiser can use the diamond operator, and `Integer.valueOf(id)` in `findCachedView` can rely on autoboxing; both produce identical runtime behaviour. A test should pin down the exact tip text for each of codes 2 to 4 with a known list size, the path shown for code 1, and that an unknown request code still returns without calling `showTip`.